The floating music player's lyrics panel is tied to an older lyric row type that no longer matches the lyrics widget it displays through. It should take the widget's current timed-line type, so parsed lyrics reach the panel and stay in sync with playback.

Today `MusicFloatingView.setLyrics` takes a `List<LrcRow>`. A null or empty list resets `lrcView`. Otherwise, according to its comment, it clears the downloading state and hands the rows to the view. The lyrics widget package now has a rewritten `LrcView`, whose `setLrcRows` takes `List<LrcLine>`. `LrcLine` holds a start time in milliseconds and the text, and `LrcParser` builds a time-sorted list of them. So the floating view's signature and import have to move to `LrcLine`, or the call into `lrcView` no longer matches. I am not wrapping or converting the old row type here. The parser already produces exactly what the view consumes, and one lyric model is simpler than two.

The empty and null handling stays as it is, and `reset()` still exists on the new view. Whatever calls `setLyrics` probably builds its list from the old row type, so those callers need a look and should feed `LrcParser` output instead. Any remaining users of `LrcRow` elsewhere also need checking. A test should pin down three things. Null or empty input resets the panel. Parsed LRC text with several time tags on one line produces lines in time order. Seeking to a playback position highlights the last line whose start time is at or before it.